GrpcSecureTransferBackend no longer builds. The account backend base class it extends, the generated transfer-service gRPC code, the protobuf message classes and the response mappers have all changed underneath it, and GrpcChannelRepeater now expects this backend as its owner. Until the class matches those current APIs, no transfer feature works in the app. These include collecting and calling money, sending money, fee quotes, IBAN checks, split bills and money calls. The goal is to bring it back to a compiling state with the same behaviour: the same RPCs, request fields and result types as before.

Today every transfer operation wraps its body in runOnStub, passing the full method name taken from getter-style accessors like getCollectMoneyMethod() or getGetTransferResultMethod(). Inside, it pulls a stub with getStub() and casts it to TransferServiceCoroutineStub. It builds requests from message classes such as CollectMoneyRequestProto, CallMoneyRequestProto, TransferRequestProto, TransferConfirmation and TransferResultQuery, and maps responses through ResponseMappers. The class extends a non-generic AbstractAccountBackend, and its createStub takes an RpcChannel and returns a StubFactory. The two streaming calls, getTransferResult and sendMoney, hand this to GrpcChannelRepeater.

None of that matches what surrounds the class now. The base class is generic over the stub type. Its wrapper is call rather than runOnStub, and it exposes the stub as a stub property instead of getStub(). The generated service object exposes its method descriptors as Kotlin properties, for example collectMoneyMethod, getTransferResultMethod and getTransferRequestMethod, not as get…Method() functions. The repeater has also changed. It now takes a GrpcSecureTransferBackend, calls backend.call(channelName), implements ObservableOnSubscribe<OperationResponse>, and expects its supplier to return ReceiveChannel<OperationResponse>. So the cause is plain API drift, not a logic bug.

I can do this as a mechanical port rather than a redesign. I give AbstractAccountBackend the type argument TransferServiceCoroutineStub, and I make createStub take an io.grpc.Channel and return that stub from TransferServiceGrpc.newStub. Every runOnStub/getStub pair becomes call/stub, and every method name comes from the property form. The request types switch to their current names. CollectMoneyRequest now uses TransferInfo items, callMoney uses TransferRequest3, and sendMoney and calculateFee use TransferRequest2 with a Confirmation carrying the fee. OrderIdMessage serves both getTransferResult and discardMoneyCall, and SplitBillIdProto serves both getSplitBill and discardSplitBill. On the response side, split bills go through ProtoMapper.mapTransfer, orders through mapOrder, and operation results through mapTransferResult. Money calls go through mapTransferRequest, and the created contact uses the toContact() extension. IbanMessage and TransferRequestQuery keep their names.

The repeater's T is not used by any constructor parameter, so Kotlin cannot infer it. Both streaming call sites therefore need an explicit GrpcChannelRepeater<OperationResponse>. The local `val stub = stub as …` now has the same name as the inherited property. I believe the initializer resolves to the property because the local is not yet in scope, but it is worth confirming when it compiles. The cast is probably redundant now that the base class is typed, but it does no harm.

Beyond this class and the repeater, I still need to check several things. The ProtoMapper functions must accept exactly the field types used here: splitBill, discardedSplitBill, order, transferRequest and the discard response. The auth-error type the repeater now catches, AuthException.AuthErrorQ, must be what call actually throws for expired credentials. Otherwise the single auth retry inside the repeater would never fire.

A test should pin down behaviour, not just compilation. With a fake stub, each operation should reach the expected fullMethodName through call. Request fields should come through unchanged, including the amount and phone number pairs in collectMoney and the UUID and fee confirmation in sendMoney and calculateFee. The mapped results should equal what the old mappers produced for the same payloads. For getTransferResult and sendMoney, a test should check two things: in-progress statuses are emitted, and a second auth error ends the stream with onError.